The splash screen keeps counting down while the user is away. It can open the main screen in the background, or open it twice after returning. A failed unzip can also leave a half-written database that is never reinstalled. The splash should advance only while visible, and a broken install should recover on the next start.

The splash activity posts startanimate with a 3000 ms delay on the handler, and changeactivity presumably follows later to launch the main activity. Nothing removes these callbacks when the activity pauses. If the user leaves, the steps still run in the background, and onResume posts them again, so MainActivity can be started twice. The simplest fix is to override onPause and remove both runnables from the handler. Since onResume reposts the steps, coming back restarts the sequence cleanly. I prefer this to tracking a flag, which would need extra state to survive pause and resume.

In unZip, an IOException is only printed, and a partial BeerPrices.db stays behind. I delete it in the catch so the next start probably sees no database and installs it again. A test should pause and stop the splash, advance time, and assert that no activity has started. After restart and resume, it should assert that MainActivity starts exactly once.